The `Drive` USB helper uses confusing parameter and variable names. `requestPermission` and `openDevice` take their `Context` as `intObj`, which reads like an integer or an intent. The local `PendingIntent` in `requestPermission` is just called `intent`. These names make the permission flow harder to follow and review. I'd like the names to say what the values are, with behavior left exactly as it is.

Right now `requestPermission(Context intObj)` stores the argument in `this.context`, then gets a `UsbManager` from `intObj.getSystemService(Context.USB_SERVICE)`. It builds a `PendingIntent` called `intent` with `PendingIntent.getBroadcast`, passing `this.context` and request code 0. It returns -1 if the manager, the device from `findDevice()`, or that intent is null. If permission is missing, it calls `usbManager.requestPermission(usbDevice, intent)` and returns 1. `openDevice(Context intObj, String strFormat)` uses `intObj` only in its fallback branch, to get the `UsbManager` again. The name `intObj` hides that it is a `Context`. `intent` is vague in a method that deals with both a device and a permission request, so it is worth saying it is the permission callback.

I'm renaming the parameter to `context` in both methods and the local to `permissionIntent`. In `requestPermission` the parameter then shadows the `context` field. I need to keep `this.context = context` explicit and check that every other use still points where intended. The `getBroadcast` call already uses `this.context`, and `getSystemService` reads the parameter, which holds the same value after the assignment. So nothing changes in behavior. I'll grep for any other use of the old names inside these methods. Callers pass arguments by position, so they shouldn't need changes. Existing tests of the return codes -1 and 1 should pass unchanged, and no new test is needed beyond confirming those paths still work.